The quick-view tests only cover the happy path: a signed-in user registers the device, the next start's login screen shows the balances, and removing the registration hides them. Nothing checks what the user sees when another client replaces or deletes this device's registration. The server then answers with a stale-token code or a not-found code, and LoginFragment is meant to map each one to its own message on the login screen. That mapping should be covered by a test, so a regression there does not go unnoticed and leave users with a silent or wrong panel.

Today the quick-view test class has one test, registerShowAndRemove. It does everything inline. It launches the app, finishes the "login" page, and fills in alice and Sample#2024. It signs in, registers the device through QuickViewRegistration with a success callback, and idles until registered is set. Then it launches again to check the balances, removes the registration, and checks that login_main_qv_view is GONE on a third start. There is also a leftover local, login, fetched from login_main_layout in the sign-in part, which I probably don't need once that part stands alone.

What is missing is the error path. Per the scenario I want to cover, when another client overwrites this device's balance configuration, our stored token becomes stale and the server returns -1508. When another client deletes the configuration, it returns -1505. LoginFragment is supposed to turn each code into a message in the quick-view panel. Neither branch is exercised, so the mapping could break silently.

I'll pull the sign-in-and-register sequence out into a private static helper that returns the QuickViewRegistration. registerShowAndRemove keeps exactly its behaviour, and the new test can reuse the helper without copying fifteen lines. For the "other client" I won't go through app UI, because nothing in the app replaces a registration from elsewhere. Instead I'll build a ServiceCalls from ServiceBuilder.getMainService() and call setupQuickViewBalanceConfiguration with a QuickViewBalanceConfigurationBodyEntity for the same device id. The account list is 501 and the last argument is an empty string. Later I'll call deleteQuickViewBalanceConfiguration with a QuickViewDeviceStringBodyEntity. Calling execute() synchronously keeps the ordering simple: the server state has changed before the next launch. Going through the real service stack also means the test server's own logic produces -1508 and -1505, rather than a faked response. I still need to check that the test server really does invalidate the old token on re-setup.

For the check, I'll add errorOnNextStart. It launches the app, finishes the login page, finds quick_view_error_message inside login_main_qv_view, and idles until that view is VISIBLE. The visibility flip only happens once the server has answered, so waiting on it avoids reading an empty view too early. It then returns texts(error). Because texts seems to join text with a "|" separator, the expected value is the resource string plus "|". A small message(id) helper builds that from RuntimeEnvironment.getApplication().getString(id), using _t_mob_quick_view_token_expired_message and _t_mob_quick_view_balance_info_not_found_message. Reading the strings from resources keeps the test independent of wording changes.

The order matters. I check the expired case first, then delete and check not-found on a fresh start. This pins down that each start reflects the current server state and not a cached panel. The device id comes from getQuickViewDeviceId on the registration the helper returns, so both server calls target exactly the device the app registered. No production code needs to change; this is coverage of behaviour that should already exist.